The shortcuts code relies on a class named ShortcutViewModel$1 that callers cast to and pass around, even though all it does is hold a reference back to its ShortcutViewModel. The name tells a reader nothing, so SavePubInfoTask, PubDeleteTask$1 and MeetingItemLoader are hard to follow. It should be a plainly named holder that says what it is.

Right now SavePubInfoTask, in case 7, casts this.storage to ShortcutViewModel$1 and reaches through its viewModel field to get mShortcutItems. PubDeleteTask$1 casts the same way. MeetingItemLoader takes the type as a constructor parameter, and ShortcutViewModel builds two instances, mDefaultSource and mNextMeetingItemCallback. The only member anyone uses is viewModel. I'll add a small final class ShortcutViewModel$OwnerRef in the same package. It has one public final viewModel field, set by its constructor, and I'll point every user at it. A rename is better than passing ShortcutViewModel directly, because the storage field is untyped and other task cases probably cast it to different types. A separate holder keeps each case's cast distinct.

All users have to change together: the imports, the casts, the field declarations and the MeetingItemLoader signature. I still need to search the rest of the project for any remaining use of ShortcutViewModel$1. Behaviour should not change. A test should check that case 7 with a non-null ChpKeyIdent still adds a ShortcutItem to mShortcutItems, and that a null ident adds nothing.